On the Live TV type screen, tapping the box that is already checked unchecks it, yet the saved type stays as it was. The screen can then show neither option checked. Each tap should leave the tapped box checked, so exactly one option always shows checked and matches what is saved.

Right now each click listener on ch1 and ch2 writes its value to "ltt_key" ("ltt_set_modern" for ch2) with editor.commit(), then clears the other box if it is checked. Nothing touches the state of the box that was tapped. A CheckBox toggles itself on click, so tapping the checked box unchecks it while the stored value stays. The UI ends up with no selection even though a type is still saved. The player option screens have the same listener pattern and need the same fix.

The smallest fix is to call setChecked(true) on the clicked box right after the commit, next to the existing code that unchecks the other box. A RadioGroup would also work, but it means layout changes. Forcing the state keeps the current views and the toast-then-commit flow as they are. A test should tap an already-checked box and confirm that it stays checked, the other box stays unchecked, and the preference is unchanged. It should also tap the unchecked box and confirm the swap.